The password-verification click handler sends its request using bare numbers (class 1, function 13). The same happens at other protocol call sites. Readers cannot tell which message is meant, and a mistyped code would go unnoticed. The code should say which message it sends, with nothing else changing on the wire.

PasswordOkListener.onClick builds a MaintainPasswordReq from the password field's text and hands it to ServiceLocator.serverHandler.send with class id 1 and function id 13, plus a fresh MessageSequence.getSeq(). Nothing at the call site says that 1 means the mobile-server class or that 13 is the maintain-password verification function. The same anonymous pairs appear for login, logout, handshake and busy mode. Comments in LoginActivity and HandShakeHandler have to spell out what the numbers mean, which shows the cost.

I'm moving every call site to named constants in a shared ProtocolConstants class rather than giving each listener its own private fields. That way the sender and the receiving handlers agree on a single definition. The values have to stay exactly 1 and 13, so no message changes on the wire. A check should pin down that ClassId_MobileServer equals 1 and FunctionId_MaintainPasswordVerify equals 13. Any other places still using raw ids probably need the same treatment.